When a placed sticker's image changes, for example when a filter is applied, calling setImageBitmap resets it to its starting position. The user loses the sticker's place, size and angle. Changing the picture should keep the sticker where the user put it, with the same scale and rotation.

StickerView's setImageBitmap swaps the bitmap and probably resets the matrix and the placed state. Whatever the user has done to the sticker by dragging, pinching and rotating is thrown away. What I want is to keep the matrix and change only the bitmap. The matrix maps bitmap coordinates, so if the new bitmap has a different size, its top-left would stay fixed and the picture would look like it drifts. I pre-translate by half the width and height difference. That lines up the new bitmap's centre with the old one's in local space, and the scale and rotation are applied around that same point. Pre-translation is the right order because the offset is in bitmap space, before the user's transform.

When nothing is placed yet, or either bitmap is null, I fall back to setImageBitmap. There is no position to keep in those cases. Callers that swap images, probably the editor's filter path, need a look so they use the new method. A test should place a sticker, replace it with a bitmap of a different size, and check that the mapped centre, the scale and the rotation stay the same.